CardEditActivity is hard to read because of several poor names. The listener setup method is misspelled as initLister, and the timer callback parameter is called die. Names like bgID1 and bundle1 carry a stray numeric suffix, and updateCardBg's parameter does not match its javadoc intent. The bottom dialog setup also keeps one-shot locals (a WindowManager and a ColorDrawable) that add noise. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same request codes, same background mapping, same dialog layout and appearance.

Everything here is a readability cleanup with no behavioural intent, so my goal is to rename and simplify without altering any call order, value, or side effect. Today initData calls initLister, which wires up the synchronize button, the cl1 name editor launch with request code 10002, and the other click handlers. onActivityResult handles 10002 and 10003. For 10003 it reads "bgID" with a fallback of 1, logs it, stores it in the field bgID, and calls updateCardBg. updateCardBg maps ids 1 to 12 onto the card drawables and then always calls cardInfo.setBgID and CardInfoDao.updateCardInfo.

The method rename from initLister to initListener is the one that reaches beyond a local scope. The method is public, so before renaming I need to search the project for other callers or overrides. The call in initData and the comment in onActivityResult that refers to it by name both need to follow. I expect nothing else uses it, but that still needs a look.

The onTick parameter becomes millisUntilFinished, the conventional CountDownTimer name. The local in the 10003 branch becomes pickedBgID, which makes the distinction from the field bgID explicit. Renaming updateCardBg's parameter to bgID is the subtle one, because it then shadows the field bgID. Inside the method every use, including the switch, the log and cardInfo.setBgID, refers to the parameter, which is what the old bgID1 meant. So the behaviour is unchanged. The onActivityResult caller already assigns the field before calling, so even a reader who confuses the two sees the same value there. I also update the @param tag to match. An alternative would be a non-shadowing name like newBgID, but the javadoc intent reads more naturally as bgID. The method body never needs the field, so the shadowing is harmless. bundle1 becomes bundle, and I must check that no other variable named bundle exists in that lambda's enclosing scope, or compilation breaks.

In the dialog setup I inline the WindowManager local into a single chained call to getDefaultDisplay().getMetrics. I also pass new ColorDrawable(0) directly to setBackgroundDrawable. That drops the WindowManager import, and I should confirm nothing else in the file uses it before removing it. The evaluation order is the same: metrics are filled before setLayout reads widthPixels, and the background is still transparent. I deliberately leave getDefaultDisplay as it is, even though it is dated. Switching display-metrics APIs would be a behavioural change, out of scope for a rename pass.

Edge cases are limited to compile-time concerns: the shadowed field, a possible bundle name clash, any external reference to initLister, and the unused import. The fallback to 1 and the quirk that out-of-range ids still get persisted both stay as they are. The comments describing them remain accurate.

For verification, a test or manual check should pin down four things. Returning from the background picker with a given bgID updates both card views and persists that id. Returning without the extra still applies background 1. Tapping cl1 launches the name editor with "nickName" and request code 10002. The bottom dialog still opens full width at the bottom with a transparent background.